Opening a contact link needs to work predictably. When a link arrives while signed in, the app should switch to messages, bring in the linked user, and open their chat. When an invite is parked instead, the app should show the contacts screen offering that address for adding. Today both paths go through opaque numbered state actions whose effect is hard to tell.

MainActivity handles the invite link in two places. In the parked branch it stores the parsed invite in `rosterState` and then calls `reduceState(new KeyFilter(21))`. That numbered reducer says nothing about which screen comes up. In the relay branch it routes to `ChatSummary.MESSAGES` and launches a `new OpenFileCoroutine(viewModel, null, relay)` object. The logic that actually opens the link is the Kotlin `openFileCoroutine`, and that function is private. I am making it a public suspend function. It will set and clear the busy state, report an unparseable link or a failed introduction as the screen's message, and finish by opening the chat through `onBuddyTapped`.

Once it is public, Java can call it straight from a `(scope, continuation)` lambda passed to `BuildersKt.launch`, so I no longer need to construct the continuation class. For the parked branch I will use `routeEvent` with the contacts section of the same section type I use for messages, instead of the opaque reducer. That keeps both branches using one routing call.

The null-account path is unchanged: the relay is only parked in `lastRelay`. `openFileCoroutine` also returns early without an account. A test should pin down three cases. A parked invite shows the contacts screen. An opened link while signed in lands on messages and opens the peer's chat. A bad link leaves the busy flag cleared and shows an error.